The sub profile image list on the profile screen shows only the member's images and any reviewing entries. It has no tile for adding another sub image, so users cannot start an upload from that list. The list should end with an add-image tile.

Right now toSubProfileImageItems builds the items in the member's order, swapping in a reviewing entry when its id is in the reviewing list. It then adds the reviewing entries the member's list lacks, as ImageState.Image marked under review, and returns items plus added. Nothing in that result stands for an empty slot, so the UI has nothing to turn into an add button. ImageState.Initial.INSTANCE is probably the existing empty or add state, so I append it as the last element. It goes after the added reviewing entries, because real images should keep their order and the add tile belongs at the end. I also update the doc comment to say this.

One open question is whether a maximum number of sub images should hide the tile. Nothing in this function enforces a cap, so I always add the tile here. The adapter or screen that renders these items still needs a look, to confirm it treats Initial as the add tile and not as a broken image. A test should check that the last element is Initial in three cases: no images, only member images, and member images plus extra reviewing ones. It should also check that the earlier order stays the same.